Call sites of StdDialogBuilder use misleading or inconsistent setter names. Input mode is enabled through setWindowFlag, and the same confirm callback goes by several names (setConfirmListener, setNeutralClickListener and others). Fragments should use the clearer builder API so readers can tell what each dialog shows and what confirms it.

In this fragment, showDenyDialog turns on the text input with setWindowFlag(true) and wires the confirm action through setConfirmListener. showPassConfirm hooks its confirm through setNeutralClickListener. Other fragments use setConfirmHandler, setOnConfirmListener or setInputConfirmListener for the same input-confirm role, and setTag to prefill input. A reader cannot tell that a "window flag" means "show an input field", or that the "neutral" listener is really the positive button. The builder is moving to one vocabulary: setShowInput, setPositiveButtonBinder for input dialogs, and setOnPositiveClickListener for plain confirms.

I'm only renaming. The arguments, onDenyReasonConfirm, onPassConfirm, the 500-character limit and auto-dismiss, stay as they are. I keep the method-reference signatures, so each renamed setter probably takes the same functional types as before. I still need to check that. Every other StdDialogBuilder caller has to move together, or the build breaks. A test should check that the deny dialog shows an input and that its confirm reaches onDenyReasonConfirm. It should also check that the pass dialog's positive button calls onPassConfirm.